The client proxy's quantum bridge particle effect code creates a ForgeDirection local that is never used, and that unused value is the only reason the file imports ForgeDirection. Clean this up so the class carries no dead code or unneeded dependency, with behaviour unchanged.

In the ClientSide method that spawns EnergyFx particles for a quantum bridge tile, the code builds the particle at the tile's coordinates plus the offset and 0.5. It then assigns ForgeDirection.DOWN to a local `d`. As far as the visible code goes, `d` is never read: the velocity comment that follows talks only about pointing back toward the centre at a tenth of the offset. That makes the net.minecraftforge.common.ForgeDirection import exist only for this one assignment. I still need to search the rest of the file for any other ForgeDirection use before I drop the import.

I'm removing both the local and the import rather than trying to find a use for the direction. Nothing suggests the particle should depend on a facing, and reading DOWN would only add a constant with no meaning. Taking out an unused local cannot change the particle's position or velocity, and nothing else needs adjusting. The check is that the class still compiles and that bridge particles look the same as before. There is no behaviour here for a test to pin down.